The Robolectric tests for the history list, the style picker and the printer jobs each wait for background work in their own way. Some call a condition wait followed by a separate main-looper flush, and the printer test keeps its own private polling loop. A wait can end while the list adapter already has its rows but the ListView has not laid them out yet, so clicks on row buttons or reads of rows can hit views that do not exist. I want one shared wait that every one of these tests uses, and that only passes once the screen really shows the state being asserted.

Right now HistoryPrintingActivityTest and BlankFragmentTest wait in two steps. First Await.until polls until the adapter's getCount() matches, and then Await.mainLooper() flushes whatever is still queued. PrinterJobsTest has a private waitFor instead. It idles the main looper, checks the condition, asserts that the 15000 ms deadline has not passed, and sleeps 10 ms before trying again. That gives three spellings of one idea, and the split form is fragile. getCount() on the adapter turns true as soon as the data is set. The rows the tests then touch through rowButton(list, 0, ...) only exist after the ListView has laid out its children. The trailing mainLooper() call is there to hide that gap, and it is easy to forget after a new wait.

The cause is that the condition checks the model, not the view. So I want the waits to check list.getChildCount() and styles.getChildCount() instead. A wait that idles the looper on every round, as waitFor already does, then cannot pass until the layout pass has run. That makes the separate flush after each wait unnecessary, and one call replaces each pair. I plan a single static await(String, BooleanSupplier) on MainScreen that all three test classes import statically. I do not want to keep growing the Await utility next to a second copy in PrinterJobsTest. A shared helper also keeps the timeout message ("timed out waiting for ...") the same across suites. The printer helpers startMonitorAndLetItSleep and connectSpp then declare throws Exception, which is probably what await throws.

I also want the end of the second history test to stop relying on an idle followed by assertTrue(activity.isFinishing()). Waiting on activity::isFinishing with the label "the way back" says what the test expects, and it copes if the finish is posted rather than immediate. The result code and the deleteId extra are still asserted afterwards.

There are edge cases with counting children. Once laid out, getChildCount() is only the number of visible rows, but these lists hold zero to three items and fit easily, so the counts stay exact. The "one work left" wait still reads the adapter's item 0 to check that the surviving id is the second one, and that read stays correct. The "an empty list" wait runs after the list has held one child, so reaching zero really means the reload happened and does not just reflect a list that was never filled. The toast waits have no view side, so for them the single await simply replaces the pair. The failure-case assertEquals(1, list.getAdapter().getCount()) can keep using the adapter because nothing reloads there.

Besides these files, BlankFragmentTest needs the same treatment for its three style waits. Its later explicit idle after performItemClick can stay. The old imports go away: Await in the history test, and BooleanSupplier plus several unused types in PrinterJobsTest. Whether Await is still used anywhere else needs a look before I delete it.

The tests should pin down that row buttons are clickable right after the wait with no extra flush, that the delete, failure and clear toasts show exactly the texts given, that the server really holds "[]" after clearing, and that the screen finishes with RESULT_OK and "00000" as deleteId.